The HTTP callbacks that handle the User response, ProfileUpdateCallback among them, extend HttpCallbackProxy without a type parameter. Their onHttpSuccess therefore receives a plain Object that has to be cast to HttpData by hand, and the null check calls an unclear helper. The callbacks should declare the response type they expect, so the compiler checks it, and the code should read clearly.

Today ProfileUpdateCallback extends the raw HttpCallbackProxy. Its onHttpSuccess(Object) casts its argument to HttpData and then passes it to super. If the response or its user data is null, it returns and the stored session user is not touched. Otherwise it takes the current user from SessionPrefs.getUserLiveData() and asserts it is non-null with ne.k_2.c(value). The name of that helper is unclear, so a reader cannot tell it is a null check. I want to parameterize the class as HttpCallbackProxy<HttpData<User>> and change onHttpSuccess to take HttpData<User> directly. That drops the unchecked cast and lets the compiler catch a mismatched response type. I will also replace the unclear helper with Intrinsics.checkNotNull, which states the intent and keeps the fail-before-any-change behaviour.

The same raw-type pattern appears in LoginCallback, both UserInfoCallback classes, FollowCallback and the anonymous callback in UserListViewModel, so I will type those the same way. The httpData null guard stays as it is. A test should confirm two things. First, a null response or null user leaves the session user unchanged. Second, an unloaded session user still fails the null check before any setter runs.